The StickerView class is hard to read because it uses raw numeric literals where named platform constants exist. Colors appear as bare integers such as -1 and -16711936, and an API-level check compares against 11. There are also redundant casts on items taken from the buttons list. This is cleanup: behavior must stay exactly the same, with the same colors and the same version gating. The goal is code a maintainer can understand at a glance without having to decode magic numbers.

StickerView sets drawColor to -1, calls guidePaint.setColor(-16711936) when drawing the touch guides, and in init() checks Build.VERSION.SDK_INT >= 11 before switching to a software layer. Each literal has an exact named equivalent. -1 is 0xFFFFFFFF, which is Color.WHITE. -16711936 is 0xFF00FF00, which is Color.GREEN. 11 is Build.VERSION_CODES.HONEYCOMB. Since the values are identical, swapping in the names changes nothing at runtime. It does make the intent readable: the guide lines are green, and the software layer applies from Honeycomb onward.

The touch handler casts this.buttons.get(i) to ButtonItem twice. It does this once when assigning localButtonItem and again when reading .index for buttonListener.onButtonClick. Dropping the casts only compiles if buttons is declared with a generic type of ButtonItem. It probably is, but I'll confirm the field declaration before removing them. I'm keeping the second get(i) rather than switching to localButtonItem. That would also work, but I want this cleanup to stay mechanical.

The only new dependency is an import of android.graphics.Color. The same kind of tidying is happening in StickerActivity, where unnecessary int casts around decodeSampled and savedRadius go away. No test needs to change. If anything is pinned down, it should be that guidePaint's color and the default drawColor still equal their previous ARGB values, and that software layering still applies at API 11 and above.